The user-centre test suite does not cover the app's self-update flow. Nothing checks that, when the store offers a release newer than the installed one, a user who asks for an update check from the About page sees the right version offered, and that accepting it downloads the package and hands it to the system installer. That path is easy to break without anyone noticing. A user-level test is needed. It should prove that the newer store release is chosen over a gray release meant for another user, and that the downloaded package really reaches the installer.

The test class already drives user-centre features end to end: it logs in through the stub server and then checks intents, such as the PDF viewer intent. The update check has no such test. UpdateApp is built from a page control. It can be marked as coming from About and set to show a progress dialog, and it reports back through a ResponseCallback<UpdateBean>. Once a check succeeds, hasNew() reports whether an upgrade exists and updateOrNot() shows an UpdateDialog. I want one test that walks this whole path as user "zhouba".

For a host I use a bare FrmBaseActivity built with Robolectric and pass its pageControl to UpdateApp. I call the updater directly rather than opening the real About screen. That keeps the test focused on the update logic and avoids depending on how the About page is laid out. The callback writes "ok" or the failure message into a one-element array. I await until that slot is filled and then assert "ok", so a server failure shows its message instead of timing out silently. The stub data probably holds a store release at 2.1.0, a gray 2.2.0 aimed at someone else, and an installed version of 2.0.1. Asserting that the dialog title reads exactly "发现新版本:V2.1.0" pins down both the version comparison and the gray filtering. This still needs a check against the stub server's data.

The download goes through OkDownload, which needs a singleton. Setting it twice throws IllegalArgumentException, so I catch that and allow an earlier test to have set it first. The downloader also checks free space, so I register StatFs stats for "/" with ShadowStatFs. Otherwise it would probably refuse to download under Robolectric.

After updateOrNot() I idle the main looper and look up the dialog fragment by the tag "custom". From its window's decor view I read tvtitlte and click bt_agree_privacy_agreement, which is the dialog's confirm button despite its name. The download then runs asynchronously. I poll shadowOf(app).getNextStartedActivity() inside the await and keep the first intent it returns, because that call consumes the intent.

The test should pin down three things. The started intent has the type "application/vnd.android.package-archive". The file "2.1.0.apk" exists in AppCacheUtil.getDownloadDir() and is not empty. Because the install step only runs after the MD5 check against the server's value, reaching the installer also covers that check. The new imports for UpdateBean, ResponseCallback, FrmBaseActivity, UpdateApp and UpdateDialog belong with the existing ones, and nothing outside the test has to change.